The request callbacks in the controllers, InLineInfoController among them, use the generic parameter names `paramException` and `paramString`. Those names say nothing about what the values are: one is the failure reported by the request layer, and the other is the raw JSON body returned by the server. This makes the parsing code harder to read and review, especially where the same anonymous listener shape is repeated many times. The callbacks should use descriptive names consistently across all the controllers. Behaviour must stay exactly the same, with the same parsing, the same error handling and the same listener calls.

In this controller, each API call passes an anonymous `RequestListener` with two overrides. `onSoaringException(SoaringException paramException)` builds a `JSONObject` from `paramException.getMessage()`. It wraps the `"meta"` object in an `ErrorVo` and switches on `getErrorCode()`. `onComplete(String paramString)` does one of three things depending on the call. It parses `paramString` and walks the `"data"` array into a list of `InLineInfoVo` or `InLineInfoCommentVo`. Or it builds an `InLineInfoDetailVo` from the `"data"` object. Or it ignores the body and calls `listener.onSucceedReceived()`. The logic is fine. The problem is only that the names describe types, not meaning, and the same pattern repeats in the other controllers such as AcademicTrendsController, FindController and FavoriteController.

I will rename the exception parameter to `exception` and the string parameter to `response` in every override. Java does not tie an override's parameter names to the interface, so this touches only the implementing bodies. No caller sees it. The `RequestListener` declaration probably still uses the old generic names. Renaming it to match would be nice, but that is a separate and optional step. The code also hints at something larger: the `onSoaringException` bodies are nearly identical and could share a helper. I am not doing that here. It would mix a behaviour-bearing refactor into what should be a purely mechanical, easily reviewed rename.

The main risk is a missed reference. Every use inside a body has to follow the new name. That includes the `new JSONObject(...)` calls and any catch block that reads the message again. In AcademicTrendsController, for example, the `JSONException` handler calls `error.setErrorMessage(paramException.getMessage())`. In FavoriteController, the fallback checks `paramException != null` and whether the message contains `"timed out"`. A leftover old name will fail to compile, which is a useful guard. I also need to check for shadowing. The catch blocks bind `e`, so `exception` does not collide with them. I still need to confirm that no enclosing field or local is already called `response` or `exception`, where the new parameter would silently hide something the body meant to read.

Nothing else about behaviour moves. The `"meta"` and `"data"` keys stay the same, as do the `optJSONArray` and `optJSONObject` calls and the listener callbacks. The same rename has to land in every controller that implements these callbacks, so the codebase ends up consistent rather than half-converted.

For tests, the point is to pin down that behaviour is unchanged. The first case is feeding `onSoaringException` a message that is JSON with a `"meta"` object; the same `ErrorVo` should reach the listener. The second is a message that is not JSON; it should take the same fallback path as before. The third is passing `onComplete` a body with a `"data"` array and checking that the resulting list reaches the listener with the same contents. The last is confirming that the no-body success path still calls `onSucceedReceived`.